The session object that holds a native feed ad exposes status flags whose names and doc comments do not match what they hold. `loadingFlag` is set when the ad has finished loading. `readyFlag` is set while a load is in progress. `visibleFlag` is set when the user closes the ad. Anyone reading or observing a session gets the wrong idea of its state. I want the session to expose loaded, loading, failed and closed status under names that say exactly that, as `loadedFlag`, `loadingFlag`, `failedFlag` and `closedFlag`. `NativeAdView` and the load listener should behave exactly as they do today.

Today `NativeAdView` seeds its local `isLoaded` from `session.loadingFlag`, `isLoading` from `session.readyFlag`, and `isClosed` from `session.visibleFlag`. The load effect follows the same pattern. It returns early when `visibleFlag` (closed) or `readyFlag` (in flight) is set, and it sets `readyFlag = true` before building the loader. The listener does the same on success, close and failure: it writes `loadingFlag` to mean loaded and `readyFlag` to mean loading. So the logic is consistent, but every name except `failedFlag` is shifted by one meaning. The doc comments in `FeedContainer` even describe the names rather than the uses. That is how this will keep causing bugs: the next person to write `session.loadingFlag` will expect "in progress".

I could keep the fields and only fix the comments, but that leaves `visibleFlag` meaning "closed", which is the opposite of what it says. So I rename at the source. `loadedFlag` replaces the old `loadingFlag` role, `loadingFlag` takes over from `readyFlag`, and `closedFlag` replaces `visibleFlag`. `failedFlag` is already right. In `NativeAdView` the local variables `visibleFromSession` and `readyFromSession` become `closedFromSession` and `loadingFromSession`. The retained values read `closedFlag` and `loadedFlag`. The listener's success, close and failure paths, and the reset in `FeedContainer`, are updated to match. Each assignment keeps its old meaning. For example, on close the listener still marks the session closed, not loaded, and not loading.

The risky edge is that `loadingFlag` survives as a name but changes meaning. The compiler flags uses of `readyFlag` and `visibleFlag`, but it silently accepts every remaining `loadingFlag`. I have to find each reference across the project and decide which meaning it intended. Any code that reads `session.loadingFlag` to mean "loaded" will otherwise flip quietly. This probably needs a look beyond this composable and the listener.

Tests should pin the behaviour rather than the names. After a successful load the session has `loadedFlag` true and `loadingFlag` false. After a close it has `closedFlag` true and the other two false. After a failure it has `failedFlag` true and `loadingFlag` false. `NativeAdView` must not start a new load while the session's `loadingFlag` or `closedFlag` is set. The periodic refresh should still trigger off the retained loaded and failed values. Resetting the container should clear all four flags.